The shared social test helper that gathers on-screen text has its own separate path for expandable lists, on top of the general adapter-backed list handling. We want one simpler path that still picks up group text and the text of expanded children, so screen assertions stay reliable and easy to maintain.

Right now `collect` in SocialTestSupport appends a `TextView`'s text, then checks for `ExpandableListView` first. In that case it walks `getExpandableListAdapter()`, inflating each group view, plus each child view when `isGroupExpanded(g)` is true. Every other `AdapterView` goes through `getAdapter()` and `getView(i, null, parent)`. An `ExpandableListView` is itself an `AdapterView`, and its `getAdapter()` probably returns a flattening adapter that already lists groups together with the children of expanded groups. If so, the generic branch gives the same result and the special branch is redundant. Dropping it also frees the `ExpandableListView` import.

One edge case needs a check. If a list has header or footer views, the generic path probably collects them as well, which could change what a test matches. Collapsed children should still be left out. I still need to confirm which screens use expandable lists. A test should assert that `shows(...)` finds a group title and an expanded child's text on such a screen.